The album-art loader in the music list leaks resources and can misbehave under load. Every album-art lookup opens a file descriptor that is never closed, and opening the default placeholder art leaves a stream open. As users scroll long lists this can exhaust descriptors. The photo cache is written from background loader tasks and read on the UI thread with no coordination, which risks corrupt cache state. Thumbnail scaling can also recycle the very bitmap it returns when the source is already the target size. The fix should make scrolling through large libraries stable and stop the leaks, with no change to what users see.

Right now the worker task in AsyncBitmapLoader opens a ParcelFileDescriptor through the content resolver for each album-art Uri, takes its FileDescriptor, hands it to scaleBitmap, and then drops the pfd without closing it. Each list row that needs art therefore leaks a descriptor. The default-art path in loadBitmap opens an InputStream with openRawResource, decodes it with BitmapFactory.decodeStream, and never closes that stream either. In a long scrolling list these leaks pile up.

I want the pfd closed on every path once scaleBitmap is done, so I will put the decode in a try with the close in finally. That way a failure inside scaleBitmap still releases the descriptor. pfd.close() throws IOException, so the current catch of IllegalStateException or FileNotFoundException needs to widen. FileNotFoundException is a subclass of IOException, so catching IOException covers it and the close failure together, and both still fall into the same "no album art for this track" branch. The java.io.IOException import needs to be added. For the raw resource stream I close it right after decoding, ignoring any IOException, because by then the bitmap has been decoded and nothing else can be done with the error. I keep the null check, since the stream reference might be null on some path.

photoCache is written by both branches of the background task and read by loadBitmap on the UI thread. onDestory clears it too. If it is a plain map, probably a HashMap judging by how it is used, concurrent put and get can corrupt its internals. The simplest fix that matches the current code is to synchronize on photoCache itself around each put, around the containsKey/get check in loadBitmap, and around clear in onDestory. I prefer that to replacing the field with a ConcurrentHashMap, because I don't need to touch its declaration and the containsKey-then-get pair stays atomic. The locked sections are short. Even the cache-hit setImageBitmap inside the lock runs on the UI thread and only updates the view's drawable. I leave defaultPhotoCache alone. It seems to be touched only from loadBitmap and onDestory, which are probably both on the main thread, but that is worth confirming.

In the thumbnail code, ThumbnailUtils.extractThumbnail can return the same Bitmap object it was given when no scaling or cropping is needed, here for a source that is already 96x96. The current code then recycles tempBitmap whenever it is non-null and not yet recycled, which would recycle the thumbnail we are about to return and cause a crash when it is drawn. I will recycle tempBitmap only when it is a different object from thumbnail.

Edge cases include openFileDescriptor returning null, which still skips decoding, and a pfd whose close fails after a successful decode. In that second case the exception reaches the catch before the cache put, so bitmap keeps its value and is still cached.

Tests should pin down several things. After loading art for many Uris, no descriptors should remain open. A source bitmap that is already 96x96 should come back un-recycled. Concurrent loads while loadBitmap reads the cache, or while onDestory runs, must not throw or leave the map inconsistent. Missing album art should still leave the placeholder in place.